The chat screens build every backend address from literal strings scattered through each activity. The public chat screen repeats the realtime database root in its logout, comment-counter, user and comment references, and repeats the push-notification server's base address in three requests. Other screens hardcode different roots for the same services, so the app can talk to different backends depending on which screen is open. Moving to another database or API server means editing many call sites and hoping none is missed. All screens should get these two base addresses from one shared place.

Right now ChatPublicActivity creates Firebase references from full literal URLs. The logout path builds a root reference only to call unauth. The comment-sent path builds a reference to chanel_list_question/ and runs a transaction on channelId/questionId/total_comment. The setup code builds usersRef from users/ and commentRef from chat_public_list/ plus the chatId. The Volley requests for pushNotifAll, which appears twice, and for addUserToGroup each spell out the API host, port and path. None of these share a definition. ChatActivity, ListQuestionActivity and ListExpertActivity each carry their own database root, ChatActivity also its own API host, and these do not all agree with one another. So the real problem is drift: the same logical backend is written several different ways.

I'll point everything at the shared ApplicationConstants class in the common package and use two values. FIREBASE_URL is the database root and API_URL is the API server base. Each call site appends only its own relative path. I considered string resources, since the activities already import R and have a Context. But some of these references are probably built in places where a Context is awkward, and a plain static constant works the same way everywhere, including non-Android helpers. Per-flavor build fields would be a later refinement. They don't change the shape of the call sites, so one constant holder is the smallest step that removes the duplication.

The concatenation convention is the delicate part. Call sites append "users/", "chanel_list_question/", "chat_public_list/" and "api/v_gs/pushNotifAll" with no leading slash. That means both constants must end with a trailing slash, and API_URL must include the scheme and port. The logout and auth-check sites use FIREBASE_URL bare as the root reference, so the trailing slash has to be acceptable to the Firebase client for a root ref, as it already is with today's literals. The commentRef path still appends chatId and a trailing slash. A null chatId would produce a "null" segment exactly as it does now, and I'm not changing that behaviour here.

Every file that hardcodes either host has to change in the same pass, not just this activity. That includes ChatActivity's pushChatOne call and its Firebase refs, ListQuestionActivity's per-uid list_id_answer and list_id_question refs, ListExpertActivity, and the other screens that still need a look. Otherwise the inconsistency just moves around. Each of those files needs the new import, and a project-wide search for the old literal hosts should come back empty when I'm done.

A test should pin down that FIREBASE_URL and API_URL both end in a slash. It should also check that composing them with the relative paths used here gives well-formed URLs with no doubled or missing separators, for example API_URL plus "api/v_gs/addUserToGroup". It would be useful to assert that the source tree no longer contains any inline database or API host strings, so a new screen can't quietly reintroduce one.